Resource lookups in SettingsStore go through an `app.res.StringIds` class. Other classes use differently packaged holders for the same kind of ids. The app's own generated `R` class should be the single source of resource ids, so every lookup resolves against the real resources and stays consistent across the codebase.

SettingsStore chooses a preference key by view type. For PLANS, POSTER, NEWS and FOLDER it calls `App.getAppContext().getString(...)` with an id taken from `app.res.StringIds`. Other classes import their ids from other holders: `res.StringIds`, `resources.StringIds`, and `ids.StringIds` alongside drawable, color, layout and view holders. Those holders are scattered and inconsistent. The generated `de.weldetia.dsbmobile.R` already contains these ids, so the fix is to import `R` and use `R.string.prefVisiblePlans`, `prefVisiblePosters`, `prefVisibleNews` and `prefVisibleFolder` directly.

I prefer this to consolidating the holders into one shared class. `R` is kept in sync with the resources by the build, and a hand-kept holder can drift. The switch logic stays the same, and the existing key names carry over unchanged. The same swap is needed in DateUtils, the messaging service, AboutBinding and other files. It is probably worth checking whether the old holder classes can be deleted afterwards. A test should confirm that each view type still maps to the same preference key string as before, so stored visibility settings are still found.